The Bike vehicle still pulls its textures, sprites and tuning values from static helpers (Assets, Tuning), keeps its own private names for state the other vehicles share, and builds its exhaust smoke through the Assets type. BikeVehicle and MotorBike are moving to an instance asset holder and common base-class state. Bike should work the same way: read sprites from the vehicle's assets, take upgrade levels from the player's settings, and use the same shared wheel, spray and contact state. Otherwise the vehicles drift apart and Bike no longer fits the new asset loading.

Today Bike reaches into static tables for everything it draws: Assets.bikeTextures, riderBodyTexture, riderHeadTexture, wheelTextures, decoSprites and splashSprite. Its tuning comes from Tuning.variation(side, n), which feeds maxSpeed, jointOffset, wheel densities and suspension ranges in the side 3, 4 and 5 profiles. It also keeps its own fields: wheelRadii for the wheel radii in world units, wheelPositions for the spray anchors, wheelOverlaps for the edge-triggered splash state, frontTouches and rearTouches for ground contacts, and bodyPositions for the smoke. The exhaust is built with new Assets(bikeScale), which is confusing: an asset type is being used as a smoke effect.

BikeVehicle and MotorBike now read from an assets instance (carSprites, driverBodySprite, driverHeadSprite, wheelSprites, carDecoSprites). They also use common names for per-wheel state: wheelSpeeds, wheelBounds and sprayPositions. Those arrays are probably declared once on Vehicle, so Bike's private copies are now redundant or clash. I'll move Bike onto the same members and not keep a parallel set. The alternative is a small adapter that keeps the static Assets alive for Bike alone, but that leaves two sources of truth for the same sprites. It would also keep the odd new Assets(...) smoke construction.

The rename is mechanical, but the meanings have to line up. wheelSpeeds holds a radius here (frontWheelRadius / 40f, then rearWheelRadius / 40f), and MotorBike also stores a half-size in it. The name is unclear for what it holds, but it is the shared slot, so every use of the radius has to move over. That covers the bounds rectangles, the spray anchor in draw2, the wheel sprite positions, and the mud-stamp area and region sizes (radius * 80). counter replaces frontTouches and secondaryCounter replaces rearTouches. I must keep that pairing exactly in beginContact, endContact, the air-control check in onTilt, isFrontTouchingGround and isRearTouchingGround. Otherwise spray index 0 and 1 would follow the wrong wheel. wheelGrounded replaces wheelOverlaps with the same edge-triggered logic. It is set on entering controller.bounds and cleared on leaving, and both loops should still run over its length, which must match wheelBounds.

The remaining swaps are similar. Tuning.variation becomes settings.getUpgradeCount with the same side and slot arguments, so the profile arithmetic is otherwise unchanged. controller.registerBody becomes addBody in onDeath. The exhaust becomes new SmokeEffect(bikeScale). The splash sprite becomes assets.dirtSprite, which I should confirm is the intended image for the water overlap on side 5.

One edge case stays as it is. For type 5, the constructor sets the origin on carDecoSprites[4] and [5], and draw2 rotates and positions them. Those are shared sprites on the assets object, not per-instance copies, so the mutation is shared just as the static one was. I'll leave that behaviour alone. I also still need to check that assets and settings are available on Vehicle before the Bike constructor body runs, because the sprite setup happens right away.

A test should build a Bike of types 3, 4 and 5. It should check that wheelSpeeds equals the configured radii over 40 (type 3 gives 11/40 front and 14/40 rear) and that the wheel bounds are centred on the wheel bodies. It should also check that the tuning values follow settings.getUpgradeCount for each slot. Simulating front and rear ground contacts should raise counter and secondaryCounter separately, and air control should apply only when both are zero.